Ref names come out of `ObjectLookup.getRefNames()` as plain strings, so every caller re-parses them and repeats its own string checks, such as comparing to "HEAD" or testing prefixes. The lookup should hand back typed ref names, so that callers stop hand-rolling these checks and cannot drift apart.

Today `getRefNames()` returns `Collection<String>` holding full names like "refs/heads/main", plus "HEAD". The default `allRefNames()` skips entries equal to "HEAD" and wraps the rest with `RefName.of`. The same skip-and-wrap loop appears in `RepoGraphContext`. `BranchLister` and `RefsSnapshot` also parse the strings themselves. The cause is that the interface gives out raw strings, so meaning gets rebuilt at each call site.

I'll change the return type to `Collection<RefName>` and have `RefStore` convert once when it builds the list, still appending HEAD. Then `allRefNames()` and the other callers can use `name.isHead()` and the other `RefName` predicates. The delegating implementations in `CommitGraph` and `RefUpdater` only need the new signature. There is a real risk: `isHead()` and `isRemoteBranch(false)` must match the old string tests exactly, including remote HEADs ending in "/HEAD". A test should pin down that `allRefNames()` drops HEAD and keeps branches and tags in their original order.